The QR analyzer builds a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful, and the clients are probably never closed. The analyzer should reuse one scanner for all its frames and behave exactly as it does now.

Right now `analyze` builds `BarcodeScannerOptions` with `FORMAT_ALL_FORMATS` on every frame and calls `BarcodeScanning.getClient` each time. Frames arrive continuously, so this repeats the same setup over and over and probably leaves a trail of clients that are never closed. Nothing in the options depends on the frame, so the client can be a single property of the analyzer. I'll make it a `lazy` val so it is created on the first frame rather than at construction. That keeps the work off whatever thread builds the analyzer and skips it entirely if no frame ever comes.

The per-frame parts stay per frame: `InputImage.fromMediaImage` with the rotation, the early return when `image.image` is null, and `dispatchBarcodes` sending only the first barcode to the handler. One edge to check is thread access. The camera executor in `AddAccountScannerFragment` is single-threaded, and lazy's default synchronization covers the case anyway.

I'm not adding a close call yet. I need to look at where the analyzer's lifetime ends before deciding where closing belongs. A test should confirm that repeated frames still reach the handler with the first barcode.